The intent filters in VideoPlayerFragment for screen on/off, user present and headset plug are built from hand-typed action strings. A typo there would fail silently and the fragment would stop reacting to those events. They should use the framework's action names so the compiler checks them.

Right now SCREEN_FILTER is built in a static block from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". USER_PRESENT_FILTER and HEADSET_FILTER are built the same way from literal strings. Those values are correct today. The trouble is that nothing checks them: a misspelled action compiles fine and the receiver simply never fires. The Intent class already exposes ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_HEADSET_PLUG with these exact values, so switching to them keeps runtime behaviour identical and lets the compiler catch mistakes.

I'll keep the static initializer and the field declarations as they are and only swap the arguments. The registration code stays untouched. I'll confirm Intent is imported; the file probably already uses it. There's no new logic to test. A quick check that each filter matches its intended action would pin it down, but that's hardly necessary.